The ranking list adapter, whose rows are RankingDrama items, still builds its differ from the drama diff callback, which no longer fits its row type. The list should use the shared generic diff callback, as the upcoming list now does, so the adapter builds and updates rows correctly.

Today RankingAdapter is a ListAdapter of RankingDrama rows into WebPageHolder, and it passes a DramaDiffCallback instance as its item callback. Diff callbacks are being reassigned across the project. UpcomingListAdapter is moving to the generic callback in app.ui2, and RecommendAdapter is moving to a serial-specific one. RankingPageAdapter, whose items are page lists of type List<RankingDrama>?, needs an unchecked cast to reuse a DramaDiffCallback. So that callback probably no longer lines up with a single RankingDrama row. RankingAdapter diffs plain single items, so the generic SimpleDiffCallback is the natural fit. A cast like the one in the page adapter would only hide a type mismatch.

Only the import and the constructor argument change. Creating views as RankingItemView2 and the cast in onBindViewHolder stay as they are. The class comment still says rows are diffed by DramaDiffCallback, so it will be stale afterwards and needs updating. How SimpleDiffCallback decides that two items are the same, whether by equality or identity, still needs a look, because it controls whether edited rankings rebind. A test should submit two lists and check that an unchanged RankingDrama is not rebound and a changed one is updated.